The WebKitActivity code is cluttered and a bit misleading. In the URL handler for the "rogue://" links, the value taken from the URI's host sits in a variable named as if it were the scheme. That makes the checks for "InAppPurchase" and "ReturnToGame" confusing to read. The view lookups also carry explicit casts and a fully qualified WebSettings type that newer Android SDKs no longer need. These show up as redundant-cast noise. We want the code tidied so it reads truthfully and compiles cleanly, with no change in behaviour.

Right now shouldOverrideUrlLoading checks for the "rogue://" prefix, parses the URL into a URI, and stores uri.getHost() in a local called scheme. The dispatch then compares that value against "InAppPurchase" and "ReturnToGame". The name is simply wrong, since what's compared is the host part of a rogue:// URL. Anyone reading it would think the scheme is being checked twice. I'll rename the local to host and update both comparisons. I'll leave the control flow as it is: the URISyntaxException path still logs and returns true, and non-rogue URLs still go to view.loadUrl. One thing I'm not touching is that getHost() can return null for some URLs, which would make host.equals throw. Renaming neither adds nor removes that risk.

The casts are the second cleanup. When the project compiles against an SDK where findViewById is generic, casts like (WebView) and (Button) become redundant. The same goes for the fully qualified android.webkit.WebSettings, provided WebSettings is imported. I need to confirm that import is present or add it. I'll drop the casts for m_WebView and both buttons. The matching redundant cast in VideoPoker's AbsoluteLayout lookup should be removed at the same time so the project is consistent. This only compiles if compileSdk is high enough for the generic signature, so I'll check the build configuration first.

None of this should change runtime behaviour, so a test would pin down routing: "rogue://InAppPurchase?..." still sets RESULT_BUY_ITEM and finishes, "rogue://ReturnToGame" still calls returnToGame, and an ordinary URL still loads in the WebView. The return and back buttons should still show the labels passed in the intent extras.